Two tests, HudTest and StartAndCommandsTest, check the exported session history in expviewer-session.json. Each one repeats the same stream pipeline that turns the history entries into "KIND amount" strings. The duplication is noisy and easy to let drift. I want one shared helper in the test client that both tests use, so the assertions read simply.

Right now HudTest reads expviewer-session.json through StandInClient.readJson and takes the "history" array. It maps each entry's "kind" string and "amount" int into "KIND amount", then compares the result with a list. StartAndCommandsTest does the same mapping on a session object it has already read, which it also uses for the totalGained check. I put a static exportedHistory(Path gameDir) next to readJson in StandInClient. It keeps the file order, because the tests assert order: newest first in one test, and the exact anvil/enchant sequence in the other. It returns an immutable list, which is fine since the tests only compare it.

The helper takes gameDir rather than a JsonObject. That matches readJson and means callers don't have to read the file first. StartAndCommandsTest still needs its session object for the stats check, so it ends up reading the file twice, and that cost is trivial. HudTest no longer needs its JsonArray import. No new assertions are needed: the two existing ones now go through the helper and check the same strings as before.